The wallet screen has no way to reach the list of apps connected to the wallet. Users can't see which dapps hold a session, and they can't disconnect one from the wallet. Add an entry point from the wallet screen's action bar that opens that list. Managing connected apps should be a normal part of the wallet.

Right now WalletActivity's createView builds the balance header, calls super.createView and then attaches the history scroll listener. It sets up no action bar menu, so nothing in the wallet UI leads to the connected-apps sessions screen. I'll add a standard "more options" overflow item with ic_ab_other and the AccDescrMoreOptions description, and give it one sub-item labelled WalletConnectedApps that presents WalletTonConnectSessionsFragment. The id for that sub-item needs to stay clear of the BUTTON_* ids, so I'm picking 10.

Once I install my own ActionBarMenuOnItemClick, I'm taking over the click handler. It probably replaces whatever the base fragment had, so I have to handle id -1 with finishFragment or the back arrow stops working. This has to run after super.createView, because actionBar is only ready then. The WalletConnectedAppsTest opens the fragment directly and does not go through the menu. It checks that tapping an app opens its sheet, that Disconnect removes "Gift Market" and leaves "Ton Swap", and that disconnecting an unknown session returns SESSION_NOT_FOUND while the session count stays at 2. The WalletConnectedApps string still needs to be defined in resources.